The Robolectric tests for the vehicle screens each have their own way of waiting for background work. SpecialModesFragmentTest and SecurityFragmentTest use a polling helper in VehicleCommandsTestSupport. SettingsActivityTest uses a MainLooper idle helper, and DeviceActivityTest hand-rolls a sleep-and-idle loop. They differ in timeouts and in how they report failure, so tests behave unevenly and the logic is duplicated. There should be one shared way to sign into the demo and wait for conditions, used by every screen test, with the per-test copies gone and existing assertions unchanged.

Right now VehicleCommandsTestSupport.waitFor polls. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a BooleanSupplier, sleeps 20 ms between checks, and calls fail("condition not met in time") after 20000 ms. SpecialModesFragmentTest depends on it for several things: the progress_dialog fragment disappearing in setup, the date picker and AlertDialog showing up in startUntilTomorrow, the button text flipping between mode_stop_text and mode_start_text, and the login_failed_dialog appearing. SecurityFragmentTest uses it the same way. SettingsActivityTest instead calls MainLooper.idleUntil. DeviceActivityTest runs its own loop of up to 50 iterations with 100 ms sleeps and then asserts the child count.

The problem is not that any one loop is wrong. There are three or four variants with different limits and failure messages. Sign-in is split the same way: DeviceActivityTest configures CobraServerLibrary and calls loginUser directly instead of sharing a path. I'm introducing a DemoSession helper in com.tordefen.mobile as the one place for demo sign-in and for waiting on conditions. It has an await(BooleanSupplier) with a default timeout and an await(long, BooleanSupplier) for callers that want a tighter bound. SettingsActivityTest will pass 10000 and DeviceActivityTest 5000. Probably the default should stay at the 20000 ms that waitFor used now, so the special-modes and security tests don't start timing out on slower machines.

An alternative the code hints at is to keep waitFor in VehicleCommandsTestSupport and have everyone import it. That class is about vehicle commands, though: the demo contract and sign-in with a RestProtocol proxy. A generic looper-polling utility doesn't belong there, and the settings and device tests have nothing to do with vehicle commands. So I'm removing waitFor along with its now-unused imports (fail, shadowOf, Looper, BooleanSupplier) and keeping demoContract and signInDemo where they are.

For this file the change is mechanical. I swap the static import to DemoSession.await and rename each call. The lambdas stay exactly as they are, including the compound ones such as !garage.state && garage.click_enabled && the button text check. The semantics have to carry over. await must idle the main looper before each check, because these conditions depend on posted UI work such as dialogs being added and button text being updated. It must also sleep between polls so the background threads that run the demo protocol can make progress. If await only idled without yielding, conditions that wait on a background response would spin. On timeout it should fail through JUnit so the test reports an assertion failure instead of hanging.

There is one edge case. Some conditions are already true on the first check, for example right after setup. await should check immediately after the first idle and not sleep first, matching how waitFor behaved. For DeviceActivityTest the explicit assertEquals(1, list.getChildCount()) goes away, so await's timeout failure becomes the assertion. Its message should be clear enough to stand in for it.

Other files need updating too: SecurityFragmentTest, SettingsActivityTest (and possibly MainLooper, if nothing else uses it), and DeviceActivityTest, which switches to DemoSession.signIn("Km"). To verify, I'll run these test classes and check the existing assertions still pass unchanged. Examples are the garageModeExp window staying within a day minus two minutes, the remaining time text starting with " 23:", and the special_mode_not_saved alert content. That shows the helper waits the same way the old one did.